The getters for shuffle, repeat and sleep mode in SharePreSongManager store the preference value in a local named `color` before returning it. That name is misleading, since these values are not colors, and the extra variable adds nothing. Please tidy this up without changing any behaviour.

Today the three getters for shuffle, repeat and sleep mode each fetch the default SharedPreferences, read an int into a local called `color`, and return that local. The name is wrong: these values are playback mode settings, not colors. It was probably copied from a color getter elsewhere in the class. I could rename the local to something like `shuffle` or `repeatMode`, but the variable does no work, so returning the result of getInt directly is simpler and leaves nothing to misname.

Behaviour must stay exactly the same. The keys are still KEY_SHUFLLE, KEY_REPEAT and KEY_SLEEP_MODE, and the defaults are still 4 for shuffle and 0 for the other two. The existing comment about those defaults stays accurate. The typo in KEY_SHUFLLE is left alone, because changing the key could strand values that are already stored. The put methods are untouched. A test only needs to check that each getter returns its default when nothing is stored and returns the stored value after the matching put call.